The no-argument callbacks in these UI lambda holders are typed with the unclearly named interface tf.a_2, not Kotlin's standard zero-argument function type. Callers who pass ordinary Kotlin lambdas end up depending on an opaque type. The wanted outcome is that content and action callbacks use the standard zero-argument function interface, so the code is readable and interoperates with normal Kotlin function values.

SelectorLambda stores a content callback typed as tf.a_2. It keeps it in a field, takes it through its constructor, and copies it into a local in invoke before passing it on to k2_2.U with the composer and the converted flag words. The type carries no meaning on its own. It probably has the same shape as kotlin.jvm.functions.Function0, which the project otherwise uses next to Function1 and Function2. I replace the import and all three uses with Function0, and I leave the argument order of the k2_2.U call alone.

This only works if the whole codebase switches at once. ToggleLambda, DialogLambda, ScaffoldLambda and the classes that implement tf.a_2 (StateAction, OffersActionHandler, TabSelectAction, and others) move to Function0 as well. The casts in DismissSheetLambda and ComposeDispatcher need the same update. The Kotlin shimmer file aliases Function0 as a_2, so its body can stay as it is. I still need to check that k2_2.U's signature takes Function0, because a leftover tf.a_2 parameter would not compile. A compile across the whole project, plus a check that content still renders, is the main verification.